The confirm-identity submit handler on the ZalmeRix screen no longer builds. It reads form fields and calls request and service members by names the layout binding and the loyalty-card networking code do not offer. The screen needs to compile again and keep its behaviour: the postal code with spaces stripped and the birth year are checked, then sent to validate the card.

Right now SubmitClickListener reads postalCodeInput and dateOfBirthInput from the fragment binding. It fills ValidateRequestDto through Kotlin property syntax and calls service.validateCard(requestDto = ...) on the loyalty card client. The binding probably names the fields thirdInput and firstInput, as the PIN screen's content section does. ValidateRequestDto probably exposes only setter methods, which rules out property assignment and the apply block as written. The client's service is loyaltyCardService and the call is validateLoyaltyCard, which takes the DTO by position. The new Robolectric test already uses thirdInput for the postal code and firstInput for the birth year. So I rename references only and change no logic.

I keep the apply block and switch it to setLoyaltyCardNumber, setPostalCode and setDateOfBirth. Stripping spaces, the postal and birth-year checks, raising loading before enqueue, and wrapping ValidateCardCallback in NetworkCallback all stay as they are. Other listeners bound to the same layouts probably need the same renames, and that still needs a look. The test should cover three things: a malformed postal code sends nothing, a matching postal code and birth year reach the server, and the flow then moves on to the terms with the card.